The contract attachment download in the contract details screen calls its HTTP library through short, unclear names such as a_2.k(), .t(), .d(), request.m() and callback methods b, d, g and h. Nobody can tell which is the timeout, which adds a header, or which is the error or success handler, so the code is hard to review and risky to change. The library is OkGo. The calls and callback overrides should use its real, readable method names, and the download should behave exactly as it does today.

The download does four things today. It sets a 120000L read and write timeout on the shared client, issues a GET for fileUrl tagged with TAG, and saves the result through a file callback built with fileName. In the before-request hook it puts the "url" entry and the token, when there is one, into a map, adds every entry as a request header, then adds "sign" from ApiSigner.sign, "apikey" and "authCode". The progress hook is empty. The error hook dismisses the loading dialog and toasts the download-failed message. The success hook dismisses the dialog and treats a null or zero-length file as a failure. None of that should change. I only map each opaque name to its OkGo counterpart: getInstance, setReadTimeOut, setWriteTimeOut, get, tag, execute, FileCallback, onBefore, headers, downloadProgress, onError and onSuccess.

I could leave the names alone and add comments, but the names are the actual problem. A mechanical rename, keeping @Override on every hook, lets the compiler confirm that each override still matches a real superclass method. The super.onBefore and super.onError calls must stay, so whatever the base class does there still runs.

The same renaming has to happen across the presenters. BankcardOcrPresenter, IntegralPresenter, LoginPresenter and the list presenters override g and h on HttpCallback or StringCallback. HttpCallback probably extends an OkGo callback, so it and every subclass need to move in one step. A half-done rename would make the compiler reject any override left behind. The timeouts are still set on the global instance, so other requests are affected as before. A test should check that a download sends the signed headers and apikey, that a failed request dismisses the dialog and shows the toast, and that an empty file goes down the failure path.